The notification jobs test class carries a test that has nothing to do with notifications. It places the 2x and 4x feeding widgets on the home screen, waits for the error message to go away and taps the bottle button. This mixes widget behaviour into a suite about alerts and deep links. It also ties that suite to the widget waiting until the signed-in parent's baby is found. The notification suite should cover notification behaviour only.

Today NotificationJobsTest has feedingWidgetsPlacedOnTheHomeScreenOfferTheBabysFeeds, backed by a private helper, placeFeedingWidget. For each provider, FeedingAppWidgetProviderX2 and FeedingAppWidgetProviderX4, the helper creates a widget through the shadow AppWidgetManager. It then polls until feeding_error_message is GONE and checks that feeding_main_button is VISIBLE. Last, it taps feeding_bottle_btn and inspects the newest broadcast for the "action_view_bottle_timer" action, the widget id and the selected profile. None of this touches notifications or deep links, which is what the rest of the class (motionAlert, deepLinkDestination) is about. It also depends on the widget resolving the baby within the waitFor. That is the same kind of load-order dependence I am tightening in FeedingReminderJobsTest, where the test now waits for dashboard(trackers).babyProfiles before tapping into settings.

I am dropping both the test and its helper from this class rather than patching the wait or splitting it by provider. A widget check belongs with widget tests, not notification jobs. Whether a home-screen widget test still exists elsewhere needs a look, so the bottle-timer broadcast keeps coverage. After the removal I need to check the class's imports: AppWidgetManager, AppWidgetProvider, Intent, List and possibly View may now be unused. The remaining notification tests, and the shared baby fixture they use, must still compile and pass unchanged.